The link counter that the link-state service relies on exposes its operations under single-letter names: a() for the local id, a(...) overloaded for both recording a received link state and recording that a platform was heard, and b() for the current link sets. Reading the service and the sender, it is hard to tell which call does what, and the overloads differ only by argument type. The counter's methods should have names that say what they do, so every caller reads clearly. Behaviour must stay exactly the same.

The link-state service uses a LinkCounter per node, and every call on it is opaque. When a link state arrives, the service compares linkState.getInstallationId() against linkCounter.a(). If they differ, it maps the sender address to that id and passes the state to linkCounter.a(linkState). When a platform is heard, it looks up the short id and calls linkCounters.get(node).a(shortId). When it needs the links, it calls b() and reads getUnidirectionalLinks() or getBidirectionalLinks() from the result. In start, the counter is rebuilt only when it is null or when a() no longer equals localInstallationId.

The problem is readability, not behaviour. The name a means three different things: a getter returning the local id, a method taking a LinkState, and a method taking an Integer short id. Which one runs depends only on the argument type, so a reader has to check the parameter's type to know whether a state is being merged or a heard platform is being noted. Even the comment inside getPlatforms refers to b().getUnidirectionalLinks(), which shows how little b conveys.

I'll give each method a name that describes it: getLocalId for the id the counter was built with, addLinkState for merging a received state, addHeard for noting that a short id was heard, and getLinks for the object holding the two link sets. I prefer four distinct names to keeping one overloaded name with better spelling. Separate names remove the type-driven dispatch between the LinkState and Integer variants, so a call can no longer pick the other method if an argument's static type changes. I'll also update the getPlatforms comment so it names getLinks() instead of b(). I'm not touching logic. The null-versus-empty return in getUnidirectionalLinks and getBidirectionalLinks stays, the first-matching-network loop stays, and so does the check that ignores states carrying the local id.

Other code also calls these methods. LinkStateSender gets its update from linkStateSource.b() at the moment a pending message falls due. That source is probably the counter or an interface the counter implements, so that call must become getLinks() too, along with the interface declaration if one exists. Other single-letter calls in the sender, such as pendingMessage.c() and fragmentEncoder.a(...), belong to other types and can stay as they are. Any other callers of the counter, including tests, still need a search and an update, because the old names will disappear.

There are a few edge cases to keep straight. The comparisons with == and != against the local id should keep comparing primitive ints. If getLocalId returns int as a() does today, nothing changes. If it were boxed, != would compare references, so I need to keep the return type the same. In addHeard the short id comes from shortIdMap.getShortId and is only passed on when it is not null, and that guard stays exactly where it is.

For tests, behaviour should be identical, so the existing suite compiling and passing is the main check. Beyond that, a test should pin the contract under the new names. getLocalId returns the id given to the constructor. A state passed to addLinkState from another installation shows up in getLinks(). A state whose id equals the local id is ignored by the service and not passed to the counter. addHeard for a known address affects the unidirectional set that isReachable-style checks read. The sender should still encode the update returned by getLinks() at send time.